The Composer helper that turns stored changed flags into the flags a composable receives is called under different unclear names across the codebase: I in AnimeRowLambda, changedFlags elsewhere. The call sites should use one descriptive name so the recomposition lambdas read consistently.

In AnimeRowLambda, both switch branches unbox the caller's Integer only to check it, then compute the flags with ComposerKt.I(1) and pass them to AnimeScreensKt.renderMediaDetails along with media, selected, onClick, onLongClick and onDetails. The other lambdas call the same helper as changedFlags, with fixed masks like 24577 or with stored bits ORed with 1. The single-letter I says nothing about what it does, and having two names for one helper makes these classes harder to compare. I am settling on updateChangedFlags everywhere, since that describes the conversion.

This is a rename only. The argument 1, the argument order and the return of Unit.INSTANCE stay the same, and both branches keep calling renderMediaDetails identically. The declaration in ComposerKt has to be renamed along with every caller, because a call site left on the old name will not compile. The build is the main check. A test could still pin down that renderMediaDetails receives the same flag value as before.